BundleVersionUtils still calls the bundle manager through INSTANCE.getBundleInfo. BundleManager now implements KopBundleBridge, exposes a lowercase instance field and names the lookup getBundle, so these version lookups no longer match it. Both lookups need to go through the current API and keep behaving as they do now.

BundleVersionUtils reads bundle records in two places. The first is the throttled lookup for the ValmeDexTypes type, which runs only when ServerClock.now() minus lastQueryTime exceeds 60000 and sets the timestamp only once a record is found. The second is the per-bundleId version lookup, which persists the state under bundle_version_<id> or falls back to the stored value or defaultValue. Both call BundleManager.INSTANCE.getBundleInfo("rt", ...). BundleManager now implements KopBundleBridge, with a static field named instance and a getBundle(bizType, bundleId) method, so both call sites have to follow it.

I'm only retargeting the calls. The "rt" argument and the null handling stay exactly as they are, so the throttle and the persistence logic don't change. EffectsChangedObserver and the Kotlin request helper get the same rename. Other callers of the old names probably still need a search. A test should check that a null record leaves lastQueryTime unchanged and makes the version lookup fall back to the stored value or defaultValue.